The registration screen has several ways to get stuck or misbehave. Password and confirm password are accepted when they differ only in letter case. Submitting a valid form does nothing when no client record is stored. After email validation or the login/register call fails, the form can stay locked with the spinner showing, and the user cannot edit fields or press proceed again. Passwords should match exactly, submitting should always start registration, and every failed response should leave the form usable so the user can correct it and retry.

Right now the confirm-password check compares the two trimmed strings with equalsIgnoreCase. "Secret" and "secret" pass as a match even though they are different passwords. The fix is to use equals. The trim on both sides stays as it is, so only case handling changes.

In the submit path, the final branch runs registrationButtonPressed only when mClientData is non-null. With no stored client record, the user passes every validation and then nothing happens: no request and no message. I'll drop that guard so registration always starts once validation passes. The existing comment says registration is not started in that case; without the guard, registration goes ahead with the empty default password. I'll rewrite the comment to match. I should still check how registrationButtonPressed reads mClientData, to be sure it copes with a null record, since that path now runs.

The locking is the bigger problem. Before calling emailvalidation, the code around that call makes the name, title, organization and phone fields non-focusable and makes rl_proceed non-clickable. It then falls through to progress.setVisibility(View.GONE), which hides the spinner while the validation request is still running. I'll return right after emailvalidation(email), so the spinner stays up until the validation callback decides what happens next.

In the email validation callback, the branch with no status unlocks the form only when the parser returned a non-empty message. If the message is empty, everything stays locked. If the result is not the expected parser type at all, nothing is unlocked either. The unlock sequence is the same seven steps each time: hide progress, make the five text fields focusable in touch mode, and make rl_proceed clickable. So I'll put it in one private helper and not copy the block into every branch. With the helper, the no-status branch toasts the message when there is one and then always unlocks, and a new else on the outer type check unlocks too. loginRegisterUser has the same gap. Its comment says failures only toast, and its failure branches never unlock: a ParseUser with a bad status, one with no usable status, and a result that isn't a ParseUser at all. Each of these now calls the helper after its optional toast, and I'll update the comment to say so. The success paths I leave alone, because they move on from this screen or continue the flow.

I considered unlocking in one place at the top of each callback. But the success branches should not re-enable the form while the next step is starting, so unlocking per failure branch is clearer. The helper does not touch et_email or et_password. That matches the existing unlock block, and I'll keep it that way so I don't change which fields stay editable.

For tests, a password pair that differs only in case should fail with the "don't match" error, and an identical pair should pass. Submitting with no stored client record should reach registrationButtonPressed. For email validation, a no-status response with an empty message, and a non-parser result, should both leave progress hidden and rl_proceed clickable. The same should hold for each failing loginRegisterUser outcome. A test should also check that the spinner stays visible between calling emailvalidation and its callback.